The waybill dispatch screen misbehaves in several ways. When a lookup finds nothing or fails, the screen never hears back and seems stuck. Pressing the button during an outstanding request wipes that request's arguments. Dispatching more than 127 waybills marks the wrong rows as submitted. A scanned code ending in A, B or C is not recognised as a repeat of the same waybill. After the activity is closed, the scanner can still call into it. I want every lookup to report back, submitted rows marked correctly for any count, repeat scans caught, and a closed screen fully released.

The three background lookups post messages with `what` 0, 10 and 1 to `myHandler`. Today they only post when the result is present and its flag checks pass. If the outer result check fails, or none of the inner `else if` branches match, nothing is posted. The handler is probably where the progress state is cleared and `bSelectWaybll` is re-enabled, so a silent thread leaves the screen waiting for good. I will post an empty message with the same `what` on both missing paths. Each path then ends in exactly one handler call, and the handler can treat a null `obj` as failure. I still need to check that every handler case copes with a null `obj` and does not dereference it blindly.

In the `what` 10 path, the `isSetByte_Flag` branch calls `put` on `All_info.map_Args` with no null check. If the reply came back without a map, that throws inside the thread, and then nothing is posted either. I will create an empty `HashMap` first so `Biao_Id` can always be added.

The submit-success code loops `j` from 0 below `thrftinfo.byte_Flag` and compares each `Biao_Id` key with every row in `mAllCustomList`. But `byte_Flag` comes from `Byte.parseByte(String.valueOf(numw))`, which throws for counts above 127. The empty catch then keeps the old value, so the loop uses a stale count. That count can be too small, leaving rows unmarked, or too large, so `map_Args.get` returns null and `.equals` throws. Widening the field would touch the shared request type, and no other file changes. Instead I will read the loop bound from a `BiaoCount` entry in `map_Args`. I must confirm that `BiaoCount` is actually written into `map_Args` where the `Biao_Id` keys are filled. Otherwise `Integer.parseInt` on null fails. `byte_Flag` itself is still sent as before, and I will update the comment near the parse to say the handler now counts by `BiaoCount`.

The button handler currently replaces `thrftinfo.map_Args` on every press, even while a request is in flight. That means the reply handler reads a fresh, empty map and loses the `Biao_Id` keys it needs. The lookup below already only proceeds when `bSelectWaybll` is true. So I will only reset the map under that same condition, and a press during an outstanding request leaves its arguments alone.

For scans coming back from the capture screen, the repeat check runs `mTempStr.contains(resultStr)` on the raw code, and only afterwards removes a trailing A, B or C. A suffixed scan of a waybill already seen therefore slips through. I will strip the suffix first and then run the check on the cleaned code. The strip uses `substring(length - 1)`, which is fine because the block is already inside the non-empty-string guard.

Finally, the class holds a static `MainAc` and registers itself as the decoder helper listener. Neither is cleared when the activity is destroyed. In `onDestroy`, only if `MainAc` still points to this instance, I will null it and unset the listener. That way a newer instance is not unhooked.

Tests should cover:
- each lookup thread posting its `what` when the result is null or matches no branch;
- a dispatch of more than 127 waybills marking exactly the sent rows as submitted;
- a press during an outstanding request keeping `map_Args` intact;
- a scan with an A, B or C suffix being rejected as a repeat of the bare code.